The refund policy screen still depends on a set of in-house reactive wrappers: a custom single type, its result observer, and separate background and main-thread scheduler helpers. The other cart and program screens are moving onto the standard RxJava 2 and RxAndroid types, so this fragment is now the odd one out. It also has to work alongside the shared cart base class, which is moving to those same types. The screen should keep behaving exactly as it does now. The guide HTML loads off the main thread and renders on it. Tapping "go refund" still uses server time and falls back to device time when that request fails.

Right now RefundPolicyFragment loads the guide HTML through OpenArtsUtil.getHtmlContentWithCSS. It subscribes on BackgroundSchedulers.io(), observes on MainThreadScheduler.mainThread(), and hands the result to loadPolicyContent or onLoadError. In onGoRefundClicked it calls getCurrentTime() and recovers from errors with an anonymous CustomSingle<Date>. That single's raw SingleResultObserver pushes the current DateTime as a Date, then the result goes on to handleCloseTime. The whole problem is that these are private wrapper types. BaseCartFragment and ProgramViewModel are being moved to io.reactivex types, and OpenArtsUtil probably now returns io.reactivex.Single. If so, the custom types here would stop fitting the onErrorResumeNext signature, so I have to check that return type.

The minimal fix is to swap the imports over and keep the code shape the same. Schedulers.io() and AndroidSchedulers.mainThread() replace the two helpers. The fallback becomes an anonymous Single<Date> whose subscribeActual takes SingleObserver<? super Date>. That makes the observer generic-correct, where before it was raw. I could rewrite the fallback more idiomatically, for example by deferring to Single.just of a freshly created date. But an anonymous subclass keeps the fallback time computed at subscription and reads the same way the neighbouring files do. So I'll keep the anonymous subclass and stick to a mechanical migration. The fallback emits through onSuccess without calling onSubscribe first, the same way the current CustomSingle does. I'll keep that as it is and not widen the scope. The subscribe on the refund path still has no error consumer, and that also stays unchanged.

Other files in the package are migrating at the same time, so the build has to compile as a whole. A test should pin down two things. First, a failing getCurrentTime still reaches handleCloseTime with roughly the device time. Second, guide content still reaches loadPolicyContent on the main thread, and load errors still reach onLoadError.